The dialog helper's methods for building the loading dialog and the change-password dialog are being renamed, so every screen still using the old names will stop compiling. All callers should use the new names, and every dialog should behave exactly as it does now.

In this activity, two calls depend on the helper. The logout view asks `dialogFactory` for a password dialog wired to `MyInfoPasswordListener`. Setup builds `loadingDialog` with the "加载中..." text through `createLoadingDialog`. The helper's API is probably renamed elsewhere, so I switch these to `showChangePwdDialog` and `showProgressDialog`. I do the same in every other screen that builds a loading dialog, including `MyInfoPasswordListener` itself. I'm not adding a wrapper that keeps the old names, because a second set of entry points would only drift.

The risk is in the new name. `showProgressDialog` sounds as if it displays the dialog. Callers such as `MyInfoPasswordListener` and the gift-token detail screen still call `show()` themselves, and most screens build the dialog during setup. I need to check that the helper still only constructs the dialog. Otherwise spinners would appear as soon as each screen opens.

A build check catches any caller I miss. A manual or UI test should confirm two things: no loading dialog appears until a request starts, and tapping logout still opens the two-field password dialog that `MyInfoPasswordListener` handles.